An https deeplink with no path, such as the bare app domain with a trailing slash, crashes the deeplink activity instead of doing something useful. Such links should open the home screen like any unrecognized link, and the deeplink activity should finish.

DeeplinkActivity turns an https deeplink into the sbuxcn scheme. It takes the first path segment as the authority and carries over the encoded query and fragment. It uses `uri.pathSegments?.first()`. For a URI like the bare domain with only "/", `pathSegments` is an empty list, not null, so the safe call does not help. `first()` then throws NoSuchElementException, which probably kills the activity before any routing happens. I'll switch to `firstOrNull().orEmpty()`. That builds an sbuxcn URI with an empty authority, which should flow through the existing matching and fall back to the home screen. This is simpler than adding a separate early branch for empty paths. I should check that the matcher really treats an empty authority as "no match" and does not misroute it.

The test should build DeeplinkActivity with a path-less https link and idle the main looper. It then asserts that the activity is finishing and that the next started activity is RevampMainActivity.